Semantics bounds in root are computed from the wrong property key. The lookup in the node's unmerged semantics config uses a key from an unrelated transform/layer keys holder, so the flag passed to the bounds computation probably never reflects what the config holds. Both key references should also compile against the current semantics types.

When a semantics modifier is present, the bounds-in-root path reads a value out of `unmergedConfig.props` using `TransformKeys.boundsKey`. That props map holds semantics properties, so the key probably should come from `SemanticsProperties`. As it stands the lookup most likely always misses, `value != null` stays false, and `Bitmask.computeBounds` always gets that flag as false. I am switching the read to `SemanticsProperties.boundsKey` so the presence check looks at the config it is meant to check. Both local variables are currently declared as `LayerKey`, but the semantics property constants probably do not have that type. I am widening both the bounds key and the `SemanticsProperties.labels` local in the merged-children path to `Object`. That is all `get` and `containsKey` on the property map need, and it avoids bringing the layer key type into semantics code.

Nearby files are being moved onto the standard names in the same sweep (`Continuation`, `isAttached()`, `invokeSuspend`), so I still need a look at other `LayerKey` uses on the semantics side. A test should pin down two things. First, a node whose unmerged config sets the bounds property passes `true` to the bounds computation, and a node without it passes `false`. Second, label merging still picks the first label when children are merged.